Opening context help fails on systems where Java's built-in browser support is missing or unreliable. This is common on some Linux desktops and older JREs, and the user sees an error dialog instead of the help page. Help should open in the user's browser on every platform we support.

Right now ContextHelp resolves the help page to a URI. It uses the local file under Config's progDir (help/index.html or help/<page>.html plus the anchor) when that file exists, and otherwise the MileNixSite help URL with the URL-encoded topic. It then hands the URI to Desktop.getDesktop().browse. That call depends on AWT Desktop support, and where the platform lacks it the call throws. The catch block then shows an error dialog, so the user never gets help.

I'll keep the URI-building logic and the catch-to-dialog behaviour as they are. Only the launch step changes: I'll call BrowserLauncher.openURL with the URI's string form, since that library probes platform-specific browsers rather than relying on Desktop. The java.awt.Desktop import goes away. The BrowserLauncher jar has to be added to the build and classpath, which probably means touching the build or distribution files. I also need to check that file: URIs with a fragment anchor still open correctly through it. A manual test should cover both the local-file path and the remote-help fallback.